The tongue diagnosis screen's auto-scrolling carousel crashes when its pager has no adapter yet, or when the adapter has no pages, because the wrap-around step assumes both are present. The carousel should skip advancing in those cases and keep running, not take the screen down.

Right now AutoScrollRunnable.run reads view_pager.adapter?.count and then force-unwraps it with count!!, so a missing adapter throws. A count of zero would also fail, because taking the next index modulo zero divides by zero. Both cases can probably happen while the adapter is not set yet or the data is still empty. The fix is to default the count to 0 when the adapter is null, and to call setCurrentItem only when count is above 0.

I am keeping the loopHandler.postDelayed(this, 3000) repost outside that check on purpose. If the tick is skipped, the loop keeps going and starts moving once pages show up. Returning early would stop the carousel for good. The KDoc comment needs to say it skips the step instead of throwing. A test should cover a null adapter and an empty adapter, expecting no crash and the current item unchanged. It should also cover the 3-page wrap from 2 to 0.